Several fragments use cryptic variable names that hide what they hold. Examples are a view called `vg`, a layout called `clicky`, and an icon id called `class_safe` that holds every class's icon. These names slow down anyone reading the listing and page code. They should describe their contents, with no change in behaviour.

In `OtherPagesFragment`, the `DisplayList` AsyncTask stores the view it is given in a field named `vg`. The constructor parameter is a bare `v`. `onPostExecute` then calls `vg.findViewById(R.id.other_pages_listview)` and sets the adapter on the result. The name `vg` says nothing about the view's purpose. I rename the field and the parameter to `listView`, assign it with `this.listView = listView`, and use it in `onPostExecute`. The comment about the view container stays as it is. Nothing else in the class changes: the lookup id, the adapter flow and the field's `final` modifier stay the same.

The same clean-up runs through related files. In `ListingFragment`, `clicky` becomes `infoContainer`, and `class_safe` becomes `classIconId`, because that variable holds the neutralized, safe, euclid, keter, thaumiel or transparent icon. This is purely a rename, so there is no new logic for a test to pin down. I only need to confirm that every use of each renamed identifier is updated and that the project still compiles.